The group member screen no longer builds against the current router and list-widget APIs. It calls ChatRouter.openChat and overrides a refresh callback named onRefresh, neither of which matches what the shared libraries now provide. Starting a private chat from a member entry and pull-to-refresh on the member list both need to keep working once the screen is brought up to date.

The fragment sets a ListPullRefreshListener on memberView and overrides onRefresh(boolean) so that a pull calls refresh(). That name no longer matches the interface, which now declares onListPullRefresh(boolean), so the override is wrong and the fragment would not compile. The chat button's click handler reads a UserProfileData from the view tag and calls ChatRouter.openChat(activity, chatData, user). Private-chat navigation now goes through ProfileRouter.startChat(context, user), which takes only the user. I am switching the call and the import to ProfileRouter rather than keeping a ChatRouter wrapper. That matches GroupMemberView, which moves to the same call in the same pass.

chatData is no longer passed at this call. I should check whether the fragment still uses it anywhere else before I decide whether to drop the field. A test should check two things. Pulling the list should trigger refresh(). Tapping the chat button should open a chat with the tagged user.